Getting the current project database is awkward and hard to read. When `LoadingDialogs.messageLiveData` has no value yet, the code falls back to an unclear helper that lives under an unrelated androidx emoji package. That call is repeated in many places, including the track overlay. The goal is one clearly named, app-owned way to get the project's value, so callers read plainly and stop reaching into unrelated library internals.

In the track overlay, two spots get the project database the same way. One is the block that queries `project_info`, and the other is the loop that deletes empty tracks. Each reads `LoadingDialogs.messageLiveData.value` and, if that is null, calls `androidx.emoji2.text.flatbuffer.a_2.h(...)` on the same LiveData and casts the result to `ProjectDatabase`. The name tells a reader nothing. It also ties app logic to a package that has nothing to do with project data. The same pattern is copied across the export, form, edit, CSV import, layer dialog, recording and style code.

I'll use `requireValue()`, an extension from `app.callbacks`, as a drop-in for the fallback and import it here. I'll leave the existing `?:` and the cast to `ProjectDatabase` as they are, so each call site keeps its current shape. I'm not folding the null check into a new accessor in this pass. The fallback has to behave exactly like the old call, so it's worth checking what the old call did before swapping it everywhere. A test should confirm that a null LiveData value still resolves to the project database through the new extension.